On the genre/country stations screen in Android Auto, the play/pause indicators stop updating after you leave the screen and come back, because playback changes no longer refresh it. Its coroutine work also lingers after the screen is gone. Paging is wrong too: once the server reports no more results, tapping for the next page does nothing, even when stations for that page are already loaded. The screen should stay live whenever it is visible and page through everything it has.

Today the lifecycle observer only handles onStop, where it cancels stateObserveJob and sets it to null. Nothing starts the job again, so after the screen goes to the background once, changes to the current station or isPlaying never call invalidate(). I'll add an onStart that relaunches the same collector on radioPlayerManager.state, mapped to the station uuid and isPlaying pair and passed through distinctUntilChanged. It only launches when stateObserveJob is null. The job is probably first started during construction, and the null check keeps the first onStart from starting a second collector. The screen's own scope is never cancelled either, so I'll cancel it in onDestroy. That stops the state collector and any page request still running once the screen is gone.

In loadNextPage, the early return on isLoading || !hasMore runs before anything else. When hasMore is false but allStations already holds more than requiredSize entries, the locally loaded stations can never be shown. I'll split the guard. isLoading still returns first. Then, if allStations.size is greater than requiredSize, I advance currentPage and invalidate without a request. Only after that does !hasMore stop paging, ahead of the shared countryStationsCache lookup. The strict greater-than follows the existing rule that the cache must hold at least one station past requiredSize.

Tests should check that state updates trigger invalidate() again after a stop and restart, with no duplicate collectors. They should check that scope is cancelled on destroy. And with hasMore false and enough local stations, a next-page tap should increment currentPage and make no network or cache call.